The Gson model classes import `SerializedName` under the alias `c_2`, so every field annotation reads like `@field:c_2("chapterUpdate")`. The alias is unclear, hurts readability, and makes searching for serialized names awkward. The notification settings model and the other DAO models should use the plain `SerializedName` name. The JSON key mappings must stay exactly as they are.

`NotificationSettingsItemDao` maps its nine fields, from `isChapterUpdate` through `isComment`, with `@field:c_2(...)`. `c_2` is only an import alias for Gson's `SerializedName`. The behaviour is already correct. The cost is readability, and a grep for `SerializedName` misses these fields. I drop the alias and spell out the real annotation name. I keep the `@field:` use-site target where it already appears, because changing that could move the annotation to another element. The string keys, defaults and the `Parcelable` implementation stay untouched.

The same alias sits in many other model files: config, wallet, notification, favorite, ebook and others. Some of them use `@field:` and some do not, so I change each one as it stands rather than normalizing the targets. Afterwards I still need to search the project for leftover `c_2` references, since one missed file would still carry the alias. A useful test deserializes a sample JSON into `NotificationSettingsItemDao` and checks that every key lands on its property. It should also check that missing keys keep the defaults, for example `isChapterUpdate` staying true.